The setters on TimedEntry take parameters with meaningless names like str and z. Readers and IDE hints cannot tell which value each setter expects. Each setter's parameter should be named after the field it sets, and behaviour should stay the same.

TimedEntry has setters setRemark, setProductName, setTimestamp and setOrderNo, which each take a String called str. setSelected takes a boolean called z. Each one only assigns its argument to the field of the same meaning. The names tell a caller nothing, and parameter hints in the editor show "str" for every one of the four String setters. The holders and listeners nearby have the same problem with i, f and str. I am naming the parameters after the purpose they serve there too, so these setters should follow that pattern.

I will name each parameter exactly after its field: remark, productName, timestamp, orderNo, selected. Because the names now shadow the fields, the this. prefix is needed on the assignment, and the setters already use it. I am not adding prefixes or suffixes, because the same-name shadowing is the usual setter style. Nothing outside the class changes, since Java parameter names are not part of the signature. A test only needs to check that each setter still stores its value and that the getters return it.